The adapter behind the document lists is called PdfListAdapter2. The name carries a "2" that tells a reader nothing, and it says "Pdf" even though the adapter is described as serving the document list in general. The Favorites and Recent screens, the click listeners and the fragment and activity base classes all refer to it. We want the adapter to have a clear name that fits its role, and we want every place that uses it to refer to it consistently. Behaviour must not change.

The favorites screen holds a PdfListAdapter2 in its adapter field. In one place it builds a new one over pdfList after the layout manager changes and sets itself as listener. It null-checks the adapter before calling notifyDataSetChanged when the list is cleared. When loading finishes, it builds the adapter from the loaded list and attaches it before the diff runs. None of this logic is the problem. The class's own doc comment calls it the "Adapter for the document list", and that does not match its numbered, PDF-specific name. I am renaming the class to DocumentListAdapter and leaving its body alone.

A rename touches every reference to the type, not just the class file. Several places have to move together: the imports, the field declarations, the constructor calls, and the nested types PdfViewHolder and OnPdfClickListener. Those nested types are reached through the outer name. That covers HomeFragment, MainActivity, BaseFragment and FileListFragment, which implement the listener, and RecentFragment. It also covers both click listeners and the getAdapter overrides. The @Override comment in FileListFragment names the old interface path, so I update it too. I am keeping the local variable name pdfListAdapter2 and the nested type names as they are. Renaming those would widen the change without adding anything, and the nested names are part of the listener contract that the activities implement. Any remaining references, such as layout tools or ProGuard rules naming the class, probably need a check as well.

There is no runtime behaviour to pin down beyond "nothing changes". The main check is a clean compile with no lingering PdfListAdapter2 references. After that, a quick smoke test on Favorites and Recent is enough. It should confirm that rows bind, taps reach onPdfClick, the details button opens the options sheet, and clearing the list still refreshes the view.